Visibility calls across the app pass raw integers, such as 8 for gone and 0 for visible, instead of Android's named constants. Readers have to rely on comments to decode them. Every such call should use the named View constants so intent is clear without a comment, with behaviour unchanged.

In CallbackDispatcher, when the activity result code is -1, the code calls ViewAdsHelper.hideAdContainer(context) and then sets layoutAds to visibility 8. A comment right there explains that 8 means View.GONE, which shows the literal is not self-explanatory. I will use View.GONE instead. That needs an import of android.view.View, which this file does not have yet. The same cleanup applies to other classes, such as AdCallbackHandler, MusicController and DelayedActionRunnable, where 0 and 8 become View.VISIBLE and View.GONE. Each of those files needs the import unless it already has one.

Only the literals change. The constants equal the old numbers, so no runtime difference is expected. The branch on the result code, the else path that resumes rendering when pendingResume is set, and the call order all stay as they are. The now-redundant comment could be trimmed later. No new test is needed beyond the build compiling. An existing check that the ad layout ends up GONE after an OK result would still hold.